The topic-page picture test reaches into AvatarTest for its helpers. It uses AvatarTest's fake picture-store provider, its picture-file maker and its grid finder, and it keeps a private recursive search for the "Done" button. The community tests are therefore tied to one another: changing the avatar test can break the topic-page test. The same view-walking and picture setup also gets written twice. I want each community test to depend only on the shared test base, with one common way to create pictures, fill the picture store and find views in a dialog. The topic-page test should keep checking exactly what it checks today.

TopicPageTest's picture test currently builds its fixtures through AvatarTest. It calls AvatarTest.picture to write PNGs into the cache directory. It clears and fills AvatarTest.Pictures.paths and registers that provider with Robolectric.setupContentProvider under the "media" authority. It finds the picker's GridView through AvatarTest.find. On top of that, it defines its own static doneButton that recursively walks a View tree looking for a Button whose text is "Done". That gives two separate tree walkers doing almost the same job, plus a cross-test dependency on a sibling class's static nested provider and static list.

The root problem is that this shared test infrastructure lives in AvatarTest when it belongs in CommunityTestBase, which both tests already extend. The base class is gaining the imports such a move needs: ContentProvider, MatrixCursor, Bitmap, FileOutputStream, ArrayList and Predicate. So the natural step is to move the provider and the picture helpers there and drop them from AvatarTest. I could have left AvatarTest's helpers in place and only deleted doneButton, but the coupling would remain and the two test classes would still share mutable static state through AvatarTest.Pictures.paths.

For view lookup I prefer a single generic finder over two specialised ones: something like find(root, type, predicate). The grid then becomes find(forum.imagePicker, GridView.class, g -> true), and the Done button becomes the same call with Button.class and a predicate on "Done".contentEquals(b.getText()). This subsumes both the old GridView search and doneButton. Picture creation becomes picture(cacheFile(name), w, h), which always writes PNG. That works because every caller in this test passes PNG anyway. The store setup becomes a single pictureStore(big, small) call that resets the list, adds the paths and registers the provider, so the test no longer has to remember to clear the list first. Assuming the base helpers return null or throw when nothing matches, as AvatarTest.find probably does, the explicit assertNotNull(forum.imagePicker) can go. If imagePicker is null the lookup fails and the test fails anyway. It is still worth checking that the new find behaves that way and does not quietly return null into a method call that fails with a less clear error.

Some details to preserve. The limit stays at Math.max(small.length() + 1, 300), and the assertion that big exceeds it stays. The grid clicks stay at positions 0 and 1. The assertion on the loaded URL must still compare the exact javascript:onImagePicked data URL built from the small file's raw bytes. I'm inlining getLastLoadedUrl into the assertion, which does not change what is asserted. I'm also importing Looper directly in place of the fully qualified android.os.Looper, purely for readability.

The other test files have to move to the base-class helpers at the same time. AvatarTest loses Pictures, picture, pickerGrid and find, so anything that used them must switch over. RankListTest and any other community test should be checked for AvatarTest references. The base class also inlines its clearStatic helper into setUp, which does not affect this file.

The test should still pin down the same behaviour. A small picked image goes to the page unchanged as base64. A large one produces exactly one shrunk copy in the vsgm_images work directory, with both dimensions at most 1280 and a width greater than zero. The original large file still exists afterwards. pickCount ends at 1, and both imagePicker and compressing are cleared.